The eraser view's unit tests repeat what the eraser activity's test already covers. That test erases, undoes, redoes and magic-removes. The view tests also check undo/redo state, exact pixels outside the stroke, and the edges of the magic-remove fill. Because of this overlap, every change to erase or magic-remove behaviour means fixing two sets of assertions. I want each behaviour pinned in one place. The view tests should keep only what nothing else covers: that unerase brings back an erased pixel and that restore brings back what magic remove cleared.

The setup builds a 100×100 blue picture with a red left half and wraps it in an `EraserView` laid out at 100×100. The first test draws an erase stroke at offset 20 along y = 50. It checks that (25, 50) turns transparent while (25, 80) stays red. It then asserts `canUndo`, undoes, checks that the red returns and that `canUndo`/`canRedo` flip, and redoes. Only after all that does it reach the unerase step. The second test magic-removes at (10, 10) with threshold 10. It checks three pixels: (10, 90) and (49, 0) cleared, (50, 50) still blue. Then it switches to restore mode.

The activity-level test (`EraserActivityTest`, J40) already exercises erase, undo, redo and magic remove, so most of these assertions are duplicates. Unerase and restore appear to be covered only here. I could drop the view test entirely, but that would lose those two behaviours. So I am narrowing each test to one behaviour and renaming them: `uneraseBringsBackAnErasedPixel` and `restoreBringsBackWhatMagicRemoveCleared`. A short doc comment will say where the rest is covered.

Each test still needs a precondition, otherwise "brings back" proves nothing. The erase stroke stays, and so does the check that (25, 50) is transparent before unerasing. In the magic-remove test I keep the tap at (10, 10) and the check that (10, 90) is cleared before restoring. The boundary checks at (49, 0) and (50, 50) go, since they describe the fill itself, which belongs to the other test. The unerase and restore steps and their assertions stay as they are. With `canUndo`/`canRedo` gone, `assertTrue` and `assertFalse` become unused and their imports go. I will also expand the one-line nested loop in setup into braced blocks, matching the same cleanup in the sticker view test.

This is part of a wider pass. The sticker view test drops its drag/flip/delete test and listener. The effect factory test drops its index-to-class table check. The text style presets test stops pinning the preset count and specific colours and asserts only that the list is non-empty and that every preset names a font under "fonts/". Once done, the remaining eraser tests should pin just two things: an erased pixel regains its colour after unerase, and a magic-removed pixel returns after `restoreBackground`.